The feed initializer and the news fragment provider still call the old novel SDK entry points under app.novel (NovelSdk, NovelSdkConfig). The novel module now exposes a different launcher API under app.novel.manager. Callers need to move to it so the feed and news fragment keep building and working.

Today FeedSdkInitializer builds a NovelConfig with the shared "SDK_Setting.json" settings file, wraps it in NovelSdkConfig and hands that to NovelSdk.init along with the context. NewsFragmentProvider gets its fragment from NovelSdk.newsFragment(). The novel module's entry points now sit in app.novel.manager: PangolinLauncher takes the place of NovelSdk and PangolinDocker takes the place of NovelSdkConfig. So these call sites need new imports and calls. The config building stays as it is. Only the wrapper, the init target and the NovelConfig import change, and I keep passing the same config and context.

I could keep a thin NovelSdk shim so callers don't move, but pointing straight at the launcher is simpler and avoids two paths that could drift apart. In NewsFragmentProvider, newsFragment() becomes PangolinLauncher.createFragment(). I still need to check that it returns a Fragment or null, and that a new fragment on each call is fine for that getter. Other users of the old package probably need the same switch. A test should pin down that init still reaches the launcher with the settings file set and that the provider returns a fragment.